Our async loading callbacks are built on several different base classes from the ruking library: `loader.listener.DataListener`, `base.task.DataListener`, and `core.task.TaskHandler`. Each one names its hooks and its loader state accessor differently. This search data callback still extends the loader-package listener. Move it onto the library's single current DataListener so all callbacks share one contract. Its behaviour must stay the same, including the "network error" and "no data" retry screens.

This callback subclasses the listener in the library's loader package. It overrides onPrepare, buildMessage, showNetworkError and showNoData, and it branches on activity.loader.getTaskId(). When the task id is 1, onPrepare shows the content, buildMessage requests the course list, and onSuccess stores the result in allCourses. The other callbacks in the module are moving to the DataListener in the util.http package. That class uses onStart, doInBackground, onSuccess, onNetworkError, onFailure and related hooks, and the loader exposes getState() instead of getTaskId or getAction. Leaving this one callback on the old base would keep a parallel API alive. I could add an adapter layer, but every other callback is being migrated directly, so a straight rename is the simplest and most consistent route.

The mapping is one to one: onPrepare becomes onStart, buildMessage becomes doInBackground, showNetworkError becomes onNetworkError, and showNoData becomes onFailure. Every getTaskId() call becomes getState(), and the numeric cases stay exactly as they are. The caveat is semantic. onFailure now carries the "no data" screen, and I should still check whether the new base routes empty results there or somewhere else. I also need to confirm that getState() returns the same values that were passed when the task started, and that activity.dataListener still matches the type showErrorWithRetry expects. A test should run state 1 through success and confirm allCourses is populated. It should also trigger a network error and a failure, and check that each shows the matching icon and text with a retry.